The network callbacks for the club search preview, and several other callbacks, implement an interface with unclear names: d_2, b_2 and y_2 from a j10 package, with methods b and d and response accessors a() and b. This makes the callbacks hard to read and maintain, and hard to compare against the HTTP client's documentation. They should use the HTTP client's standard callback, call and response types under their usual names. Behaviour must not change.

Today IxdaTixPreviewSearchCallback implements d_2<List<IxdaTix>>. Its failure path is b(b_2, Throwable), which posts LoadState.FAILED. Its success path is d(b_2, y_2), which checks response.a() and then loops over response.b. The loop compares viewModel.clubId with each club's id, posts the first match to clubLiveData and sets SUCCESSFUL. These names carry no meaning. From how they are used, d_2 is probably a callback, b_2 a call, y_2 a response, a() the success check and b the body. Retrofit's Callback, Call and Response match that shape: onFailure, onResponse, isSuccessful() and body().

I am switching to the retrofit2 types rather than renaming the j10 classes. The other callbacks in the project (WineClubsCallback, NotificationsCallback, CurrencyCallback, IxdaTixResponseCallback and the price picker sheet) all move together, and q0 call sites become enqueue. The interface types, method overrides and enqueue calls have to line up across files, or they will not compile. Several other files change that I still need to check, including whatever produces these calls. The logic stays the same, including the loop over body() with no null check in this file, unlike the price picker. A test should confirm that a successful response containing the matching club posts it with SUCCESSFUL, and that onFailure posts FAILED.